Text width measurement and truncation in the graphics context give wrong results, and can throw exceptions, when a font has kerning data and the text contains characters outside the basic range, such as the euro sign. The width lookup already uses the font's encoded byte code, but the kerning lookup and the remembered previous character still use the raw Unicode value. Kerning should use the same encoded code as the width lookup, so widths and truncation match what is actually drawn.

In the width routine near the top and in the truncation routine further down, each character's advance comes from charWidths indexed by PacketBuffer.encodeChar(c) & 255. That is a 0–255 font code. The kerning table is indexed by the raw char c, or by the literal 8364 in the euro branch, and prevChar / prevCharCode store that raw value as well. The kerning table is probably sized per font code. If so, any non-Latin-1 character, and the euro branch every time, indexes past its bounds. Characters that encode to a different byte would also pick up the wrong pair adjustment. The fall-through also calls charWidth(8364, 0) with the Unicode value, which is probably wrong for the same reason.

My fix is to compute the encoded code once per character. I then use it for the width, both kerning indices, and the stored previous character. That includes the kerning[code][46] lookahead against the trailing '.' used in truncation. For the euro case I encode '\u20AC' the same way. I'd rather compute a local than call encodeChar again at each use, because that keeps the width and kerning lookups tied to one value. The -1 sentinel for "no previous character" still works, because codes are always 0–255. A test should measure a string containing '€' and other accented characters with a kerned font. It should assert that no exception is thrown and that the width equals the sum of the encoded widths plus the kerning pairs. Truncation should cut at the same boundary that the measured width implies.